When a group the user belongs to is dissolved, every open group chat screen reacts to the notice, even screens for unrelated groups. Only the chat for the group named in the notice should respond, so other open chats stay as they are.

Right now ChatPresenter.onWxGroupOperNtf takes any WxGroupOperNtf from the event bus. It maps the oper code to an operation and acts on it without checking which group the notice is about. The notice has no group identifier at all, so the presenter has nothing to compare against. An UNGROUP notice for one group can therefore hit whichever chat is open. The fix is to give WxGroupOperNtf a chatlinkid. The presenter should then return early when the view is gone or when the id does not match getView().getChatLinkId(). I'll use IdUtils.isEqual for the comparison, as the id is a string. Probably the parser that builds this notice has to fill in the new field too, and that still needs a look.

In GroupChatTest there is already a case where a removal notice for chat "6001" must not finish an activity, and the test then switches the id to "5001". I'll also post an UNGROUP notice for "6001" there. After the main looper idles, the activity must still not be finishing, which pins down the filtering.